Several screen tests each keep their own private copies of the same helpers that read a view's top, bottom, left and right edge in its window. We want one shared set that every test uses, so the copies cannot drift apart and new layout tests can reuse them.

HomeCollegeTest ends with private static top, bottom, left and right helpers. top and left read the view's position with getLocationInWindow, and bottom and right add the height or width. PostFloorTest has the same four. QuestionDetailTest, OrderConfirmTest, MallCatalogueTest and MallDetailTest copy at least top and bottom. Any fix or change in meaning has to be made in every copy. ScreenRunner already holds shared screen checks such as assertTextsApart, so it is the natural home for these as public static methods.

I'm choosing static imports of ScreenRunner.top, bottom, left and right over a common base test class. That keeps every call site unchanged and leaves the test classes' inheritance alone. Each test imports only the helpers it uses, which here means just top and bottom in the mall tests. The moved code must stay exactly as it is, because the existing layout assertions depend on window coordinates. No new test is needed: the current tests still compiling and passing shows the behaviour is kept.